When the user presses back to leave the payment screen, the result sends a hard-coded error code that does not come from the library's shared error-key definitions. Callers who compare the result against the published keys may miss this cancellation. The back-press result should use the documented transaction-cancel key so apps can detect it reliably.

Right now onBackPressed in AamarPay takes the launching intent, puts "error" as the literal 1003 and "errorMessage" as "User canceled the transaction", then calls setResult with RESULT_CANCELED. Every other outcome this activity reports seems to use constants from ErrorKeys, such as CANCELED_BY_USER, PAYMENT_FAILED and PAYMENT_SUCCESSFUL. The back press is the one exception, so it can drift away from what integrators check against. ErrorKeys already has ERROR_TRANSACTION_CANCLE, which is the right key for a user abandoning the transaction. I'll add a static import for it and use it here instead of the number, leaving the message text and result code unchanged.

I still need to look at ErrorKeys to learn the constant's actual value. If it is 1003, the value reaching callers doesn't change. If it isn't, host apps that match on 1003 will see a different value. A test should press back and check that RESULT_CANCELED comes back with "error" equal to ERROR_TRANSACTION_CANCLE and the same message.